The enum that selects which list the public-live screen shows (today's lives or public courses) is called LiveType2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now PublicActivity reads the "key_public_live_type" extra and casts it with `as? LiveType2`. It hands the result to PublicFragment.liveType and picks the title bar text from the enum's title. A missing or wrong-typed extra gives null, an empty title, and a fragment that loads nothing. The enum itself only has LiveToday and Public. The "2" suffix is unclear and invites confusion with other live-type enums, so I'm renaming it to PublicType. The file moves with it, and the entries and their titles stay the same.

Because the extra is a Serializable enum passed inside the app, renaming the class is fine as long as every sender and receiver moves together. FeaturedClassLayout's startActivity calls, PublicActivity's cast and title switch, and PublicFragment's field, click handling, refresh, load and onStop tracking all need the new name. I should search the project for any remaining LiveType2 reference. A test should check that each enum value still produces the right title and that a non-PublicType extra still gives an empty title.